Several test classes each keep their own private copy of the same "follow the started activity" helper. In the course detail test, one test reimplements the study-record lookup inline instead of using the existing helper. The tests should share these helpers so the duplicated code can go.

Today the `record` helper in CourseDetailTest scans the server's studyRecords for a matching uid and nrid and returns null when there is none. Because of that null, the test that waits for a document's record to be marked finished can't call `record("1001", "8").path(...)` while polling. Early on, no record exists and the call would throw. So that test repeats the whole loop inline. I'll make `record` return Jackson's MissingNode when nothing matches. `path("finished").asInt()` on a missing node gives 0, so the wait keeps polling until the row appears and reaches 1. Then the wait shrinks to a single line. Any existing caller that checks `record(...)` against null probably needs a look, since it would now get a missing node rather than null. The doc comment should say this.

Separately, ImGroupTest, ProfileTest and RankTeacherIndustryTest each define the same private `follow(Class)`. It takes `nextStarted()`, asserts the component class name, and launches. I'll move one protected copy into AppTestBase next to `nextStarted` and delete the private ones. In the base I'll use the fully qualified `org.junit.Assert.assertEquals` so it doesn't depend on an import. The tests themselves pin the behaviour down; they should still pass unchanged.